The home screen fragment misbehaves across its lifecycle. If the user leaves the home tab while a refresh or load-more request is still in flight, the response arrives after the views are unbound and the app can crash. The carousel keeps auto-scrolling after the view is gone. Rebuilding the carousel stacks up duplicate page listeners. A cancelled touch leaves auto-scroll stuck in its "finger down" state. Pages sometimes fail to be removed correctly. The home screen should survive leaving and returning without crashes or runaway carousel behaviour.

Right now the carousel setup posts autoCarouselRunnable with a 5000 ms delay and then adds a new SimpleOnPageChangeListener to vpCarousel every time it runs. If setup runs again for the same pager, the old listeners stay attached and the indicator logic fires more than once per page change. The touch listener sets vpOnTouchMode to 1 on a press and to 2 only on ACTION_UP. When a parent takes over the gesture, the pager gets ACTION_CANCEL instead, so the mode stays at 1. Auto-scroll probably checks that mode and pauses for good.

The network callbacks in HomeListProtocol all call pullLayout.finishPull(), and the load-more success path also touches datas and adapter. Teardown calls ButterKnife.unbind(this), which nulls the bound views. A late response then dereferences a null pullLayout. The cleanest guard I have without reworking the request plumbing is an early return when pullLayout is null in all four callbacks. In load-more success the check has to come before datas.addAll, so no data changes behind a dead view. Cancelling the subscriptions would be tidier, but the protocol's execute API probably doesn't return anything I can hold, so that still needs a look. Teardown should also remove autoCarouselRunnable from UIUtil's handler, with a null check in case setup never ran.

In the pager adapter, destroyItem removes mViews.get(adIndex), where the index comes from a position mapping. With a looping or wrapping carousel, that lookup can point at a different view than the one instantiated for that position. The framework hands back the exact object that was created, so removing (View) object is the right target. The try/catch stays as it is.

For the listeners, clearing all page change listeners before adding the new one is the simplest fix. I need to confirm nothing else registers a listener on vpCarousel that this would wipe. Tests should check these cases. Destroying the view with a pending refresh or load-more response must not crash and must not change datas. No carousel tick should happen after teardown. A single page change should update the indicator only once, even after re-setup. A cancel event should let auto-scroll resume.